In the public house header, the name and phone fields get overwritten when the profile response arrives, wiping out anything the user already typed. Prefill should only fill a field the user has left blank, so typed input is never lost.

Right now the response callback in PublicHouseHeader sets mNameEt to the nickname, or to the username if there is no nickname, and sets mPhoneEt to the mobile whenever those values are non-empty. It never looks at what the fields already hold. The comment even says arriving text replaces whatever the user typed. So if someone starts typing before the request finishes, their input is silently replaced. I want each field guarded on its own. The name write happens only when mNameEt is empty, and the phone write only when mPhoneEt is empty. Nickname still wins over username.

I put the emptiness check on both name branches instead of wrapping them in one outer condition. That keeps the nickname-then-username chain as it is. If the field has text, neither branch fires. The comment needs updating to match. A test should pin down four cases: a typed name survives a response carrying a nickname, a typed phone survives a mobile, an empty name gets the username when the nickname is empty, and an empty phone gets filled while a typed name stays.